GPUImageView currently depends on a GPUImage implementation copied into our own app.base.filter.gpu package. We want this view to use the maintained jp.co.cyberagent GPUImage library instead, so we stop carrying a private copy and get upstream fixes. Changing the aspect ratio should still clear the current image.

The view imports GPUImage and GPUImageFilter from app.base.filter.gpu. When the ratio changes, it stores the new value, calls requestLayout() so the view is measured again, and then calls gpuImage.reset() to drop the current image. To move to the library, I point both imports at jp.co.cyberagent.android.gpuimage, where the filter class lives in its own filter subpackage. The library's GPUImage probably has no reset(). deleteImage() looks like the closest match for clearing the image when the ratio changes, but I still need to confirm it behaves the same as our reset(), especially in whether it keeps the current filter.

Other files that import from app.base.filter.gpu have to change the same way, and the build needs the library as a dependency. After that the local copy can probably be deleted. The other GPUImage calls in this class, such as setImage(Uri) and any file-based loading, still need checking against the library's API. A test should change the ratio after setting an image and check three things: the image is cleared, the filter stays applied, and the view is laid out again.